ProgressBarRangeInfo is hard to read. Its range uses an unclear type, zx. The shared default instance is called DEFAULT, though it stands for an indeterminate progress bar. The NaN check reports through an unrelated-looking logger call. It should read like the rest of the codebase, which is moving to descriptive Compose-style names.

Right now ProgressBarRangeInfo keeps a range of type zx. It exposes a static DEFAULT built from new zx(). Its constructor checks Float.isNaN(0.0F) and calls Logger.t with "current must not be NaN", then throws null. Current is fixed at 0.0, so that check never fires. Neighbouring classes like IntrinsicSizeModifier and BoxMeasurePolicy are being moved to meaningful names such as Measurable, Constraints and InlineClassHelperKt.throwIllegalArgumentException. This class should match them.

I will retype the field and the constructor parameter as ClosedFloatRange. I will rename DEFAULT to Indeterminate, since a zero-current, default-range info means exactly that. The guard will call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.ui.internal, keeping the message and the trailing throw null. The behaviour stays the same. Every reference to DEFAULT and to zx elsewhere probably needs updating, and I still need to check those callers. A test should confirm that Indeterminate is built without error, and that equals, hashCode and toString still depend only on range.